Throughout the app, views looked up by id are still explicitly cast to their concrete widget types, such as TextView, ImageView, LinearLayout and Button. Recent compile SDKs make these casts redundant, so they produce lint warnings and add noise. I want the redundant casts gone across adapters, dialogs and fragments, with no change in behaviour, so the code is cleaner and the warnings clear.

In the spinner adapter, both getView and getDropDownView build a BudgetElementViewHolder by inflating budget_element_item. They then assign txtName and ivIcon from findViewById with explicit (TextView) and (ImageView) casts. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Lint probably flags them as redundant. The same pattern shows up in the other adapters, in CalculatorDialog, SyncDialog and AboutDialog, and in PurchaseDocListFragment, so I'll clean them all up in the same pass.

I'm only dropping the casts. Adding null checks or switching to view binding would widen the change beyond a cleanup. Where the target is a local, such as glNumpad or toolbar, the declared type already drives inference, so it works the same way. One thing to confirm is that the project's compile SDK is 26 or later, since that is when the generic signature arrived; otherwise these lines won't compile. If an id ever points at an incompatible widget, the ClassCastException still happens at the assignment, just as before. A build plus a quick run through the spinner, lists and dialogs should be enough to confirm nothing changed.